The bill info screen shows the literal word "null" in the bill month when the month or year is missing, for example "null-2023". It should show an empty part instead. The bill and home balance observers also keep firing after the fragment's view is gone. They should stop with the view.

Today the bill month entry in billInfoData is always added as a string template of billMonth and billYear joined by a hyphen. Kotlin renders a null value in a template as "null", so a missing part reaches the user as that text. I'll default each part with the elvis operator to String.EMPTY. That extension probably already exists in the project, but I still need to check. With both parts missing the entry becomes just "-". I'm keeping the entry unconditional to match the existing comment, and I'm updating that comment so it describes empty text rather than "null".

The second problem is the pair of observers on viewModel.billInfoResponse and homeViewModel.result. They use observeForever, so nothing ever removes them. Each time the view is recreated another pair is added, and calculateRemainingBalance can run on a destroyed view. The other observers in this function already use observe with viewLifecycleOwner, so I'll switch these two to match. A test should check a null month or year yields no "null" text, and that the recalculation stops after the view is destroyed.